The start-up tests do not start the app the way a real launch does. Each test points the app at the local server only after the application object already exists, so anything built during start-up can still aim at the default environment. The offers SDK is never exercised either, and the NFC launch test sends a tag intent with no URI on it. I want these tests to start the app already aimed at local servers, including one for offers, and to confirm that the first screen starts the offers SDK, so start-up regressions show up here.

Right now StartApp keeps a LocalServer per instance. It starts it in a @Before method and then calls NetworkSetup.setEnvironment(app, server.baseUrl()). Getting `app` from ApplicationProvider means Robolectric has already created QuaviViaApplication and run its onCreate. So Hilt has built the component and injected the services before the environment changes. Any service that captures its base URL at construction probably keeps the default. The test only passes if every caller reads the environment lazily, and I'd rather not depend on that.

The application will read the environment from a system property, NetworkSetup.KEY_ENVIRONMENT, in onCreate before super.onCreate(). That means the address has to exist before Robolectric builds the application. A @Before method is too late, so the servers move into a companion object with @BeforeClass/@JvmStatic. They start once, set the system properties, and stop in @AfterClass. I'm keeping a setEnvironment call per test only as an option to reject, since it would leave the ordering problem in place.

The same timing applies to the offers SDK. The application will start it from an activity lifecycle callback when the first screen is created, using RoktExecutor.initRokt. So the offers base URL has to be in place beforehand too. I start a RoktServer next to the LocalServer and set RoktInternalImplementation.BASE_URL_SETTING to its baseUrl(). That keeps the SDK talking to something local rather than the outside world. In newSignedOutUser I add an assertion that RoktUtil.roktSdkInitialized is true once the home screen shows. That pins the behaviour I care about: the first screen starts the SDK.

Sharing the servers across the class changes what the tests can assume. Server state now carries over between tests, so the signed-in test's member registration and parking session stay on the server for later tests. I need to check that nothing relies on a fresh server. System properties also outlive the class. RoktUtil.roktSdkInitialized is probably process-wide as well, so I should check whether another test can set it first, which would weaken what the new assertion proves. The application's callback returns early when the flag is already set, so a second screen won't start the SDK again.

Two smaller changes come from the fuller start-up. In the signed-in test, the login and syncCurrentParkingSessions calls run under runBlocking on the test thread. I'll give them Dispatchers.IO. The work they do probably should not run on Robolectric's main thread. Separately, the database builder is getting allowMainThreadQueries because screens read the signed-in account there. The NFC test builds an ACTION_NDEF_DISCOVERED intent with only the NDEF extra. A real tag dispatch carries the URI as the intent data too, and the launch path probably reads intent.data. So I set the same URI with setData.

The application side changes alongside this. It initialises the older client context, initialises the user defaults after super.onCreate(), and wires the location, profile and parking services into AndroidClientContext. The analytics service gets the real user account service instead of null. After these changes the tests should show three things. The home screen reports no active sessions for a signed-out user, with the offers SDK started. A session bought on another device appears after sync. The NFC launch reaches the home screen.